When the user picks device apps to add to the sandbox tab, the posted list reaches both list-event handlers on the home fragment. The handler meant for the other element type treats the list as its own and misbehaves. Each handler should act only on lists of its own element type.

The fragment has two EventBus subscribers, eventAddApplist taking ArrayList<SandboxAppInfo>? and eventAddApplist1 taking ArrayList<AppInfoLite>?. Generics are erased at runtime, so EventBus sees both as taking an ArrayList. Every ArrayList posted, whether it holds SandboxAppInfo or AppInfoLite items, goes to both subscribers. The one meant for the other type then reads the elements as the wrong class. That probably throws a ClassCastException, or at least runs the wrong branch, such as the addAppListSize bookkeeping.

Renaming the events or wrapping them in a dedicated event class would mean changing every place that posts them, and those still need a look. A guard at the top of each subscriber is smaller. It checks the first element with isInstance and returns when it does not match. The edge case is an empty or null list. In that case firstOrNull is null and isInstance is false, so both handlers return early. Their existing size checks already skip empty lists, so that is fine. A test should add a device app from the add page and check that it lands on the sandbox tab without a crash.